The boolean that flows from closing a video session down to renderer disposal has a different, contradictory name at each layer ("block until completed", "playback fallback", "logging hint"). Callers can't tell what passing true does. It should consistently say it means keeping reusable renderer components for the next playback.

Today `VideoPlaybackEngine.close` takes `blockUntilCompleted`, and its doc says true makes the close block until teardown finishes. It passes that straight into `PlaybackStateMachine.shutdown`, which calls it `isPlaybackFallback` and hands it to `ShutdownAction`. On the renderer side, `OMXILRenderer.dispose` names its boolean `expectedErrorsHintForLogging`. Blocking does not depend on the flag: `shutdown` always waits on the worker thread. The value is probably the one that reaches the renderer's dispose and decides whether components are kept for reuse. The names mislead anyone reading a call site.

I'm renaming rather than changing behaviour. The parameter becomes `shouldRetainReusableComponents` in `close`, `shutdown` and the call to `ShutdownAction`, and `allowReuse` in `dispose`. I'm also fixing the close javadoc. `ShutdownAction`'s own field and `NativeRendererBase.dispose` still need a look so the name matches all the way down. Nothing observable should change. A test can pin that `close(true, …)` ends in a renderer dispose that allows reuse and `close(false, …)` does not.